The Glancing Plate perk's optional knockback reduction does nothing useful when enabled. The player's velocity gets scaled during the damage event, before the hit's knockback is applied, so the knockback still lands in full. Server owners who enable this option expect hits to push the wearer back less.

In the damage handler of GlancingPlateRuntimeListener, the damage is multiplied by the clamped damageMultiplier. When reduceKnockback is on, the code then multiplies player.getVelocity() by knockbackMultiplier and sets it back right away. At that point in the event, the knockback from the hit probably has not been added to the velocity yet. So I end up scaling the player's old movement, and the server then applies the knockback on top at full strength. The fix is to run the scaling one tick later, once the knockback is in the velocity.

I'll do the deferral through TheosisScheduler.entity with perksModule.plugin(), not a plain Bukkit scheduler call. The project already has this helper, and it ties the task to the player entity, which probably keeps it correct on region-threaded servers. I still need to check that entity() runs on the next tick and skips the task if the player is gone.

The damage math and the sound stay as they are. A test should check that the velocity read after the next tick is reduced by knockbackMultiplier. It should also check that nothing changes when reduceKnockback is off.